If the overlay window fails to be added to the window manager, the error gets logged, but the floating window is never shown again for the rest of the process. Every later show request silently does nothing. A failed attempt should not block a later one, so a subsequent show can retry.

FloatWindowManager keeps a single overlay in static fields, and show only builds and adds a window while floatWindow is null. When wm.addView throws, the catch block prints the stack trace and logs through DebugLog.logError. floatWindow still points at a view that was never attached, so the null guard treats the overlay as present and every later show call skips it. The class comment and the inline comment both describe this stuck state.

The smallest fix is to set floatWindow back to null inside the catch, right after logging. The next show then rebuilds and re-adds the window. I am not adding a retry loop in the catch, because the failure is probably environmental, such as a missing overlay permission, and retrying immediately would likely fail again. Both comments need rewording to match the new behaviour. A test should make addView throw once, then call show again and check that a second add is attempted.